The calculator screen and the decimal-places screen refer to layouts and colors by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are impossible to read. Every resource reference should use its symbolic R name so the code stays correct and readable.

In CalculatorFragment, onResult sets the input field's text color with resources.getColor(2131099702), and getLayoutId returns the literal 2131492957. DecimalPlacesActivity has the same problem in three places: getLayoutId, the item inflation in onCreateViewHolder, and the grey text color for rows that are neither selected nor the saved value. These integers only match the current generated R table. Any change to the resources can shift them, and then the wrong layout or color gets used with no compile error. I will replace each literal with its symbolic name. The color becomes R.color.text_grey, and the layouts become R.layout.fragment_calculator, R.layout.activity_decimal_places and R.layout.item_point. I have to confirm that each name matches the ID currently in use.

I considered named constants but decided against them. They would still hard-code values the build generates, so the R references are the right fix. Behaviour should not change. Other files probably hold similar literals, so I will search the project for ten-digit resource IDs. A test should check that each screen inflates the expected layout and that the grey color is applied.